The restart lambda for ProgressBarFill calls an opaque helper, f2.i, to adjust the changed flags before re-invoking the composable. The name says nothing about its purpose. Make the call readable as the Compose runtime's changed-flags update, consistent with every other restart lambda in the codebase.

ProgressBarFillLambda.invoke re-calls ProgressBarFillKt.ProgressBarFill with height, cornerRadius, progress, the changed mask OR'ed with 1 and passed through f2.i, then the defaults mask unchanged, color, the composer, modifier and brush. f2.i is the runtime's changed-flags update, but the name hides that. I'll point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags instead. The argument stays this.changed | 1, and the argument order and defaults handling stay as they are.

This is a rename only, so behaviour must not change. The point is that the same helper is renamed this way across the other progress-bar, glass, marketplace, winners and login lambdas, and here it needs to match. I'll check that nothing else in this file still refers to f2. It probably only needs a compile check, plus confirming that ProgressBarFill still gets the same flags on recomposition.